The chart data converters are full of explicit casts on values read from shared collections, like casting the result of mLineMap.get(...) to ArrayList. These casts are noise. They hide what the containers actually hold and let type mistakes slip past the compiler. The wanted outcome is for the collections to carry their element types, so that reads need no casts. Behaviour should be exactly the same, and the code should be easier to read and safer to change.

In LineDataStore every read from mLineMap is cast to ArrayList. This happens in the loop that clears each line, in the size lookup for a line index, in the two value lookups, and in the last-index search. The cast is only needed because mLineMap is declared without a value type. The same pattern shows up in RetailAccuBuySellConverter, BaseDiffConverter, IntradayLineConverter and ChartSettingParamAdapter. So the real fix is to give the shared maps proper generic declarations, probably in ChartDataConverter or ChartConverterBase, where mLineMap and mTimeIndexMap seem to live. Once that is done, the casts can simply go. I prefer this to tweaking each call site, because the type information then lives in one place. Adding a local helper that does the cast would just move the noise somewhere else.

Dropping the casts changes no behaviour. The null checks on values stay, and so do the bounds checks against values.size(). Lookups with a bare int and with Integer.valueOf both still autobox to the same key. In this file the (Integer) cast on mTimeIndexMap.get remains for now. It still needs a look to see whether that map is now typed and whether the put in BaseDiffConverter, which now passes record.getTime() without an int cast, matches the declared key type. If the key type is wrong, get with an Integer would quietly miss. A test should pin down that the value and size lookups return the same results as before, including ERROR_VALUE for an unknown line index and for an out-of-range i.